The adapter overrides in SpinnerAdapter, and in the similar TimeZoneAdapter, use terse parameter names: `i`, `view` and `viewGroup`. They do not match the names BaseAdapter and the rest of the Android documentation use, so the bodies read poorly. Readers have to work out that `i` is a row position and that `view` is the recycled row. Rename these parameters to the conventional position, convertView and parent throughout getItem, getItemId and getView. The goal is clearer code that is easier to maintain, with no change in behaviour.

SpinnerAdapter's getItem and getItemId take an `int i`. getView takes `(int i, View view, ViewGroup viewGroup)`. getView never reuses the incoming `view`. It assigns a freshly inflated device_item layout to that same parameter, wires up a ViewHolder from it, hides the divider when `i == getCount() - 1`, and returns it. Hidden items return a plain `new View(context)`. None of this is wrong. The trouble is the names: `i` tells a reader nothing, and reusing a parameter called `view` hides the fact that the passed-in row is ignored. TimeZoneAdapter has the same naming, and there `view` really is the recycled row checked against null.

I am renaming to position, convertView and parent, matching the framework's own signatures. This is a rename only. I am not touching the inflate-every-time behaviour in SpinnerAdapter, even though the new name convertView makes that more visible. Adding recycling would change how hidden rows and the pad background interact, and it deserves its own change. I have to update every use inside the bodies: items.get, the findViewById calls, setTag, the last-row check, and the return. In TimeZoneAdapter the rename also covers the null check, getTag, the inflate root argument, the cities lookups, the selectedIndex comparison, and getItemId returning position.

Since these are parameter names on overrides, callers are unaffected. The only real risk is a missed occurrence, because an unrenamed reference would no longer compile. A field or local named `i` could also silently shadow the parameter, which I should check for. Any test would pin down unchanged behaviour: the last row hides its divider, hidden items render as empty views, titles and selected markers show for the right positions, and getItemId still returns the item id in SpinnerAdapter and the position in TimeZoneAdapter.